After the redeem success screen is recreated, for example on rotation or when the process is restored, a second reward fragment is stacked on top of the one the system already restored. The screen should show a single reward fragment that still displays the redeemed reward.

Right now onCreate in RedeemSuccessActivity always builds a new RedeemRewardFragment, calls setReward(redeemInfo), and adds it to android.R.id.content under the tag "redeemSuccessFragment". After super.onCreate restores state, the fragment manager has already re-attached the earlier fragment under that tag, so recreation leaves two overlapping copies. The restored copy also probably lacks its reward, because setReward only holds the value in memory and does not save it in the fragment's state.

I'll look up the fragment by its tag first. If it exists, I give it redeemInfo again and return before the transaction. Otherwise I go on as before. Checking savedInstanceState would also avoid the duplicate, but the lookup gives me the fragment itself so I can set its reward again. I still need to check that redeemInfo is already filled in when this runs. A test should rotate the screen and confirm there is exactly one fragment with that tag and that it still shows the reward.